The import client test runs against a catalog stub that is handed the catalog text directly and always answers with one fixed GUID and a "complete" status. The stub should behave like a real catalog service: serve a catalog file, issue its own 16-hex-digit ids, and report "ready". The test should follow that behaviour, not a canned reply.

Right now startServer builds CatalogStubServer from the keystore path, PASSWORD and the CATALOG string. The test then looks for the literal "guid=" plus CatalogStubServer.GUID followed by " status=complete". The constructor is changing to take a port, the keystore, the password and a source file. So in the test I write CATALOG as UTF-8 to source-catalog.xml under dir and pass port 0, which should let the stub pick a free port rather than a fixed one. I need to check that dir already exists when @Before runs, and that File is imported next to Files and StandardCharsets.

The guid is now generated, so I can't compare it to a constant. Instead I match guid=[0-9a-f]{16} followed by status=ready. I use (?s) so the match works across the multi-line process output. The exit code check and the byte-for-byte comparison of the downloaded file against CATALOG stay as they are. That comparison still confirms the client got exactly what the stub served from the file.